The content tab's test is split in two: a thin test class that inherits from an abstract base holding the rule, the helpers, the process teardown and the shared backends. The base exists so other tab tests can reuse it. There is now only one content tab test, so the split just adds indirection and exposes helpers and state beyond the class that uses them. Alongside this, test-only hooks for pointing the content SDK at a local backend and resetting it between tests can go. The single test should be self-contained and keep its current behaviour.

Today `RenvonexTabTest` extends `RenvonexTab`, and the base carries everything else. That includes the `ComposeWindows` rule as `windows`, and the `openTab`, `shown`, `all` and `settle` helpers, all `protected`. It also holds the `controller` field, the `@After` `endProcess`, and a companion whose `crashes`, `backend` and `content` are public. The one test method reads those companion values directly, for example `content.items[1]!!.likes` and the empty `crashes` list. The inheritance buys nothing unless another class shares the base, and I'm removing that sharing.

I'll fold the base into the test class. The rule, helpers, teardown and companion all move into it, and every helper and field becomes `private`, including the companion's `crashes`, `backend` and `content`. The `@BeforeClass` stays a `@JvmStatic` companion function, which JUnit 4 still finds on the test class. The `@get:Rule` on a public `val` is still what JUnit needs, so `windows` stays public. I considered keeping the abstract class and only narrowing visibility. But a base with a single subclass still asks readers to jump between two classes, and `protected` members would keep hinting at reuse that won't exist.

The same cleanup removes the content SDK's reading of `ConfigFields.BACKEND_URL_PROPERTY`. `StaticJsonDataSourceImpl` goes back to `https://$host` for static files. `FeatureFlagRepositoryImpl` goes back to picking the personal flags address from the flavor alone. `ProcessReset` also stops clearing `RenvonexSdkUi`, resetting Toothpick and zeroing each module initializer's `isInitialized`. As the old comment says, the SDK starts once a process, so I need to check that only one test in a process starts it. If another does, it would probably keep the earlier scope and the earlier user's token. I'll also check that nothing else still sets or relies on the backend URL property.

The test itself should still pin down the same behaviour as today. Opening the tab as a signed-in user starts the content SDK as that user, and the feed's state reflects it, including the like count on the second item. No uncaught exception should land in `crashes`. Making the helpers private shouldn't change any of that, but it will show at compile time whether anything outside the class still referenced them.